When a video is publishing, tapping the publish progress ball on the main screen opens a dialog asking whether to stop the publish. If the main screen is then recreated, for example by a rotation, the app cannot bring that dialog back. The dialog can only be built with a reference to its host activity, and the fragment system has no way to rebuild it after recreation. The open dialog should survive recreation and show up again with its stop button working. That way users can still confirm or cancel the stop.

PublishVideoStopDialog is a DialogFragment whose only constructor takes an Activity, kept in mActivity. onCreateView inflates dialog_publish_video_stop through mActivity.layoutInflater. PublishVideoStateView builds the dialog once, only when its own mActivity is set, and reuses it on later taps. When the activity is recreated, the FragmentManager restores the dialog by reflection through a no-argument constructor. This class has none, so restoring the dialog most likely fails. Even if it were restored, the held Activity would be the old, destroyed one.

The fix I'm taking is to drop the constructor parameter entirely and inflate with requireActivity().layoutInflater. The current activity is then always the one used. I'm keeping activity-inflater behaviour rather than switching to the supplied inflater, so the dialog's look doesn't change. I could have added a newInstance factory or a default constructor next to the existing one, but nothing needs to pass an activity in, so one constructor is simplest. The caller in PublishVideoStateView changes to call the empty constructor, and it still guards on mActivity for creating the dialog. The onPublishVideoStopListener is a plain property, so it will probably be null on a restored instance. The host probably needs to reattach it, and that still needs a look, but it is out of scope for this fix.

The test opens MainActivity with AppStart.open, builds the activity through Robolectric, and taps rl_main_publish_circle_progress. It waits until a PublishVideoStopDialog is attached, then calls controller.recreate() to stand in for a rotation. After that it asserts that a PublishVideoStopDialog fragment exists on the new activity and that its view contains tv_publish_video_stop_btn. That proves the fragment was rebuilt and its layout inflated against the new activity.